When the call-me control switches the meeting's audio mode (phone audio, device audio, disconnected), only whoever registers its single listener learns about it. In a real meeting screen nothing routes that mode to the parts of the screen that display it, such as the participant grid, the stage view or the follow view, so they can show a stale audio state. Tests work around this by installing a hand-made listener. The mode change should reach every part of the opened meeting screen that shows it, with no extra wiring, and tests should check what the grid actually shows.

Today CallMeControl talks to the outside world through one CallMeControlListener that mixes three jobs: showing the call-me dialog, reporting changed CallMeInfo, and announcing a new audio mode through setAudioMode. CallMeTest opens the meeting screen through MeetingFixture, finds the control, and then calls initControlListener with an anonymous listener whose only real work is appending each mode to a shownModes list. The assertions check that list, for example two then one after switching to phone audio and back, or just three when audio disconnects. So the tests prove the control emits modes, but not that anything on the screen receives them.

That is the root of the problem. A single listener slot means one consumer at a time, and the screen parts that care about audio mode, the grid, the stage presenter and the follow view, have no standard way to subscribe. Dialog display and info updates belong to a view, while the audio mode is screen-wide state. I plan to split the old listener: a CallMeView for the dialog and CallMeInfo updates, a CallMeViewListener for what that view asks back (selected mode, tips, audio and meeting state, click tracking), and a CallMePresenterListener that acts as a router, handing each new mode on to every part that displays it. Those parts implement small setAudioMode contracts: AudioModeHost, StageViewPresenter, and a default, no-op setAudioMode on FollowViewDependency so existing implementers compile without changes. Keeping one listener and making the test fake richer would leave production screens unwired, which is exactly the bug.

With routing built into the screen, the test no longer needs to inject anything. openControl takes the ByteRTCMeetingActivity from MeetingFixture, finds GridContentViewControl through getRootViewControl().findControl, keeps it in a field, and returns the CallMeControl from getRootControl(). The Activity, CallMeControlListener, CallMeDialog, ArrayList and List imports go away. GridContentViewControl needs a getCallMeAudioMode accessor that reports the mode it last received; I still need to confirm the grid stores it rather than only re-rendering.

The assertions change shape. Instead of comparing a recorded sequence, I check the grid's current mode after each step, and only after shadowOf(Looper.getMainLooper()).idle() where the test already idles, since delivery may be posted to the main thread. In the switch test that means 2 right after the phone-audio toast and 1 after updateAudioMode(1, true, null, false) with the device-audio toast. The disconnect test and the mute-source test both expect 3. This loses the strict ordering check, but checking per step still catches a missed or wrong delivery.

Beyond this file, every former CallMeControlListener implementer has to move to the new interfaces, and the meeting activity has to register the grid, stage presenter and follow dependency with the router. Those registrations need a look so that no part is registered twice or left out when the screen is rebuilt.